Many screen tests read a view's text by casting the result of findViewById to TextView and calling getText().toString() inline. This repeated cast-and-convert clutter makes the assertions hard to read. Tests should read text through the shared test helper, the way they already do for other interactions, so each assertion states only the screen, the view id and the expected text.

In the AdmissionActivityTest flow test, the title check casts activity.findViewById(R.id.tv_tob_title) to TextView and converts getText() to a string. That is the only use of the TextView import in this file. The test already goes through com.calriza.Flow and local helpers like tag() and click(). So I route the title read through Flow.text(activity, id) and drop the TextView import. The other test classes get the same treatment for their title and label reads, and the authentication form's EditText.setText calls become Flow.type. Where a file no longer needs TextView or EditText, I remove the import; where it needs Flow, I add it.

I leave reads on list children, such as rows.getChildAt(0), as explicit casts. The helper takes an activity and an id, and those reads look up a view inside a row instead. The CheckBox and EditText imports in this file probably still have users elsewhere, so I check them before touching them.

No behaviour changes. The assertion still compares "商家认证" against the same view's text, so the test should pass exactly as before.